The JStack Plus workers are full of magic literals. There are bare 0, 1 and 2 values for snapshot type indices and for sort orders. The "jstack-plus" store key is copied into every worker, and the watcher thread prefix and the minimum slow-RT threshold are hard-coded too. Nobody can tell what a 0 or 1 means at the call site, and one module can drift from another. Readers should be able to see the intent where each value is used. Behaviour must stay exactly as it is.

HotMethodWorker passes a bare 0 as the type index to the AbstractJStackPlusWorker constructor. It also passes 0 as the ordering argument to JStackPlusUtils.transformStatsAsList, and it stores the encoded snapshot under the literal "jstack-plus". Both zeros are opaque. One means "hot method type" and the other means "order by all time", and the comment above the super call is the only hint for the first. InteractionWorker and InteractionSnapshotWorker use 1 for "order by create time". The global snapshot handler notifies observers with 1, and the service listener writes stt = 2. The same small integers mean different things in different places, so a constant per meaning is the fix.

I could add a comment at each call or make a local static field in each class. A local field keeps the duplication across workers, though, and JStackPlusConstant already exists and holds SLOW_INTERACTION_EXECUTOR_SIZE. So I'm putting HOT_METHOD_TYPE_INDEX, ORDER_BY_ALL_TIME, ORDER_BY_CREATE_TIME and JSTACK_PLUS_SNAPSHOT_KEY there. I'm also adding the type indices, SLOW_INTERACTION_WATCHER_PREFIX and MIN_SLOW_RT that the other files need. An enum would be cleaner, but the utils and observable methods take ints, and changing those signatures is a wider change than this cleanup.

The values must be identical to the literals. If the store key changes even slightly, consumers of the stored snapshots probably break. ThreadStatSnapshotWorker also passes 0 today, so it gets HOT_METHOD_TYPE_INDEX as well, even though it is not a hot-method worker. I keep the value as it is rather than changing behaviour here. A test should pin down the constant values and check that a hot-method snapshot still lands under the same key with all-time ordering.